The update manager still reaches the app context through `BgbeduApplication.getAppContext()`. The rest of the update flow (update check, download progress notification) and the login code now use the application instance directly. The updater and its download notification should use that same single accessor, so that update checks and downloads keep working.

Today `ClientUpdateManager` calls `BgbeduApplication.getAppContext()` in two places. The constructor uses it to get the shared `ClientUpdater`. The download path uses it to load `status_download_file` and `status_download_start` for the progress notification. `NotifyProgressBar` and `UpdateCheckTask` are moving to `BgbeduApplication.getInstance()`, and so is the new login-success push hook. If this class stays on the old accessor, we keep two paths to the same object. The old one is probably on its way out, and then this class would stop compiling.

The application object is itself a `Context`, so I pass `getInstance()` straight through. I don't wrap it or call `getApplicationContext()` on it. Nothing else in the class changes: `setUseCFG(false)`, the call to `startDownload` and the notification ID all stay the same.

The edge case is timing. `getInstance()` must already be set when the manager is constructed. That probably holds once the application's `onCreate` has run, but it still needs a look. A Robolectric test with `BgbeduApplication` as the application should check that constructing the manager and starting a download gives a notification with those two strings.